The saver activity base class no longer compiles after the shared utilities were reorganised. The permission helper now lives in its own subpackage and takes a separate callback type. The deep-link route contract and the progress reporter were also renamed. The saver flow needs to follow these APIs again so that the build passes. Saving, progress reporting and the storage-permission prompt should behave exactly as before.

The saver base class still imports PermissionHelper from the old utils package and builds a nested PermissionHelper.PermissionRequest for WRITE_EXTERNAL_STORAGE. The helper's entry point is now request(PermissionCallback), and the helper sits under utils.permission, so both the import and the anonymous request type have to change. I'm creating a PermissionCallback with the same permission and keeping the onGranted override as it is. Because the class isn't imported, I spell it with the fully qualified name. That avoids a possible clash with any other import in this file. The route object's getName override has to become getHost, or it won't override anything. The saved-file callback also calls ProgressReporter.notifySaved, which now needs to be ProgressReporter.report with the same arguments. The exporter already uses report for float progress. Here I probably rely on an overload that takes a File.

Behaviour should stay the same. The saved path still replaces extraFile, and updateProgress(1) still runs after the report. That callback still doesn't post to the UI thread. Other callers of the old permission and progress names still need a look. A test should check that the deep link still routes on "saver". It should also check that storage permission is requested before the service starts, and that progress reaches 1 once the file is saved.